The stream-track type is moving into the cast model package, and restart announcements are being folded into the general player command with its player action enum. This consumer still refers to the old track import and the old ad event type, so it no longer fits the shared model and needs to be brought in line.

Today BranchConsumer imports StreamTrack from the tracks package. On restart it builds an AdRequest from the current media's ad, wraps it in an AdEvent with AdEventType.RESTART, and pushes that onto player.requestSubject before the new load starts. Elsewhere, for example in PlaybackEventConsumer2, requests go out as PlayerCommand values, and its command enum is being renamed to PlayerAction for END_VOD and BACK_TO_LIVE. Keeping a separate AdEvent type for this one path means the subject carries mixed types. So I point the import at app.cast.model.StreamTrack, which is also what the new cast track mapper uses. I also emit a PlayerCommand with PlayerAction.RESTART, keeping the same arguments and the same ordering before the load.

I keep the local name adEvent because renaming it adds nothing. Whatever subscribes to requestSubject, and any other users of AdEvent, probably need a look so they don't still expect the old type. A test should check that a restart publishes a PlayerCommand with action RESTART, carrying the built request and the current ad, and that it goes out before the new load begins.